The photo picker section still refers to the chat repository by an unclear type name, while neighbouring chat components such as the photo upload task, attachment preview and member detail screen are moving to the descriptive chat types. The picker should use the same repository type as those components, so it keeps compiling against them and reads consistently. Its behaviour should stay exactly as it is.

Today `PhotoPickerSection` stores its `repository` field as `m3.m0_2`. It receives the repository as the last constructor parameter and copies it into a local before handing it on with the token providers, the mutable states, the logger, the context, `uploadName` and `conversationId`. The same repository flows through `PhotoUploadTask`, `AttachmentPreview` and `MemberDetailContent`, which now take `app.chat4.ChatRepository`. If the picker keeps the old name, callers that build it from those components probably won't type-check. Java has no type alias, and keeping both names through a wrapper would add a second path for the same object. So I'll retype the field, the constructor parameter and the local to `app.chat4.ChatRepository` and change nothing else.

The constructor's parameter order stays as it is, with `requestToken` before `tokenProvider`. `PhotoUploadTask` reverses those two, so I must not "fix" either order while I'm in here. Every construction site of `PhotoPickerSection` still needs a look to confirm it passes the new type. Anything downstream that receives the local probably expects the new type too. Since this is purely a type change, a test should pin down that the picker still forwards the exact repository instance it was given. It should also check that the upload still runs with the same `conversationId` and `uploadName`.